The art filter groups, starting with the fallback pipeline used when GL extensions are not confirmed, are written against a base filter-group API whose names hide their real meaning: the overridden boolean query, for example, reads as "multi-pass" but apparently tells the editor which sliders to offer. The groups should follow the base class's clearer API so slider values reach the brightness texture pass and the saturation control appears as intended.

ArtFilterPipeline extends AllUtils.FilterBase.FrameBuffer.FilterGroup. It builds an unsharp mask, then Filter622, then a BrightnessTextureFilter, and registers that last pass through setAdjustTarget with a cast to GlImageFilter.Adjustable. It also overrides usesMultiPass to return true. Related code suggests these booleans are really slider capabilities: in ArtFilterChooser, skipsRender always returns false, and that is better read as "no contrast slider". So I am moving the pipeline to AllUtils.GlFilters.FrameBuffer.AdjustableGroup. It will register through setValueAdjuster with GlImageFilter.ValueAdjuster and override hasSaturation, still returning true. I am changing names only, not behaviour, so the result matches ArtFilterMixer and the chooser, which must change the same way.

The main risk is the cast. If BrightnessTextureFilter does not implement ValueAdjuster, construction throws ClassCastException, so I need to check that. Any other caller of usesMultiPass on these groups also has to move to the new name. A test should build the pipeline, assert that hasSaturation is true, and confirm that a slider value set on the group arrives at the brightness texture filter.